The password rules view can only colour its rule rows by validating a raw password string itself. The create-account screen's state already carries a password validation result, and the view should be able to display that result directly, so that it matches what the view model decided.

Right now `onTextChanged(password)` calls `PasswordValidator.verifyPassword` and uses the response to recolour all five rule rows through `setRuleColorAndDrawable`. The view model takes `passwordValidator` as a constructor parameter, and `CreateAccountState` holds `passwordResult` as a `VerifiedPasswordState?`. If the fragment can only feed the view a string, the password gets validated a second time inside the view. That result could differ from the view model's when a different validator is injected. The state also holds only the result, not the password, so there is no string to pass.

I'll move the recolouring into a public method that takes a `VerifiedPasswordState`. `onTextChanged` will delegate to it, so existing callers behave the same. The new method takes a non-null state, so the caller has to decide what to do when `passwordResult` is null. Probably the fragment skips the update in that case, but that still needs a look. The rule that the view must still be attached applies here too. A test should check that `onTextChanged(pw)` and the new method given `verifyPassword(pw)` produce identical row colours and drawables.